In GILocalStorage, the parsing of an action's response casts the first element of action.getUrls() to Url before calling getGetAttrs() and getGetErrorAttrs(). These casts are redundant noise and trigger warnings. Remove them so the code reads cleanly without changing behaviour, in line with similar cleanups elsewhere.

The parse path takes the first element of action.getUrls() twice: once to get the GetAttrs list for the main ResponseParser, and again, when parseForErrorResponse is set, to get the error attributes. Both times it wraps the element in an explicit (Url) cast, and that is the only reason the Url import is there. If getUrls() already returns a list typed to Url, which the cast-free calls would need in order to compile and which I still need to confirm, the casts add nothing. Dropping them also lets me drop the import.

Behaviour stays the same. An action with no URLs still fails on get(0), as the comment says it does, and the remove-first and remove-last trimming is untouched. A full wrapper method or a local variable for the first URL would be more churn than this needs. A regression test should parse a config response through an action with one URL, with and without parseForErrorResponse, and check that the extracted attributes match what they were before.